Our activities and helpers still cast the result of every findViewById call to a concrete view type, for example (EditText), (Spinner), (CheckBox), (RadioGroup), (FrameLayout), (ViewGroup) and (ImageView). The platform's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and can fall out of step with the layouts they describe. The casts should go throughout, with no change in behaviour. This covers the parent centre screen, the verification dialog, the keyboard resizer and the main activity. Imports left unused afterwards should be dropped as well.

In the parent centre activity, the setup code wraps each findViewById call in an explicit cast. The nickname EditText, the wake-time and sleep-time Spinners passed to bindTimePicker, and the eyecare CheckBox and RadioGroup inside bindEyecare all follow this pattern. Since findViewById infers its return type from the assignment target or the parameter type, the casts do nothing. Removing them is purely a cleanup. The runtime casts remain, so a type mismatch with the layout still fails in the same way.

There is one edge case I need to check. Inference depends on a single unambiguous target type. For a direct assignment to a typed local or field, that is always the case. When the call is an argument, the receiving parameter decides the type: bindTimePicker must take a Spinner, showOn a ViewGroup, and the ParentCenterEntry constructor an ImageView. That works as long as none of these is overloaded in a way that makes the call ambiguous. If one is, the compiler will reject the call and I will keep that cast. The change also assumes the build targets a compile SDK where findViewById is generic. Dialog and Activity both need to provide the generic form, which matters for PluginVerify and KeyboardResizer. I still need to confirm the compile SDK in the build configuration.

The same cleanup goes into PluginVerify, KeyboardResizer and MainActivity. In MainActivity, the ImageView import will probably become unused once the cast is gone, so I will remove it. Other imports, such as ViewGroup and View, are still referenced. No new tests are required. A successful compile, plus a quick check that the parent centre screen still loads its nickname, time pickers and eyecare controls, confirms nothing changed.